The callback type in the compatible network package now goes by the name APIExpandCallBack. Callers still import and instantiate it as APIExpandCallback, so they no longer match it. The comment-detail holder's praise and delete requests, along with the other callers of these tasks, need to refer to the type by its current name so the modules compile again, with no change to behaviour.

In this holder, praise(id) builds a CommentPraiseTask and deleteComment(view) builds a CommentDeleteTask. Each receives an anonymous APIExpandCallback<Void>, and the type is imported from cn.com.jalvimex.biz.core.network.compatible. That package now spells the type with a capital B, as APIExpandCallBack. So the import no longer resolves, and both anonymous subclasses fail with it. The fix is a pure rename at each usage: the import plus the two `new ... <Void>()` sites. The bodies of onSuccess stay untouched, including the view-validity checks and the loading-dialog dismissal.

I could also add a deprecated alias under the old spelling so callers keep compiling. I'm not doing that, because the same rename has to happen in UserDynamicsHolder, ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView and FollowNavRecommendDialog. Two names for one type would only cause confusion later. Other files are probably affected too, so I'll search the whole project for the old spelling, including any wildcard imports or Kotlin callers. Java is case-sensitive and some file systems are not, so I'll make sure no stale file with the old name lingers in the build. A test doesn't add much here: if the modules compile and the praise and delete flows still update the holder, that's enough.